The video feed's custom player controls no longer build against the ExoPlayer version the app now uses. The control view still extends `PlaybackControlView` and drives the player through an interface and method names that are unclear (`u`, `a(true)`, `a(0L)`, `a()`, `b()`). Its wifi-confirmation dialog call also no longer matches the dialog helper. The view should compile against the current `PlayerControlView` and `Player` API and use readable calls. Behaviour must not change: play, replay, next, full-screen, the off-wifi confirmation, and the `isPlaying` result.

Today the control view subclasses `PlaybackControlView` and talks to its player only through a type named `u`. Play calls `a(true)`. Replay calls `a(0L)` and then `a(true)`. `isPlaying` treats `a()` as a state code, returning `b()` only when a player exists and `a()` is neither 4 nor 1. `releasePlayer` clears the player with a cast to `u`. The names are unclear, and the comments do not pin down their meaning: they only say that `a(0L)` is called before `a(true)`, and that `isPlaying` returns false when `a()` returns 1 or 4.

The cause is the library move. The control base class is now `PlayerControlView`, and the player is the `Player` interface with named methods. I am not wrapping the old names in an adapter. The cleaner route is to rewrite each call to its plain equivalent. `a(true)` becomes `setPlayWhenReady(true)`, `a(0L)` becomes `seekTo(0L)`, and the state check uses `getPlaybackState()` against `Player.STATE_ENDED` and `Player.STATE_IDLE` instead of bare numbers. The returned value becomes `getPlayWhenReady()`. The library's idle and ended constants probably carry the same 1 and 4 the old check used, so `isPlaying` keeps its meaning. I will update its comment to describe states rather than codes. The `releasePlayer` cast becomes `(Player)null` so the `setPlayer` call still resolves to the right signature.

I am also qualifying the inherited names I relied on: `OnClickListener` becomes `View.OnClickListener`, `GONE` and `VISIBLE` become `View.GONE` and `View.VISIBLE`, and `LayoutParams.WRAP_CONTENT` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. With a new superclass I don't want these resolving through whatever the base class happens to declare or nest. `ViewGroup.LayoutParams` in particular is the type `showPlayPauseButtons` already uses for `lp`, so the constant should come from the same place.

The off-wifi path currently goes through `DialogUtils.Companion.showConfirmDialog$default`. The helper now exposes `DialogUtils.DialogHelper.showConfirmDialog`, so I will call that and keep the same arguments: the instance, context, the `nn_wifi_confirm` string, the two nulls, the `Function0` that plays, and the trailing `8, null`. That entry point still needs a look to confirm it accepts exactly this parameter shape, including the trailing pair, and still only runs the callback on confirmation. Cancelling must leave the player untouched, as the comment says.

Some ordering has to survive. Replay must seek to zero before setting play-when-ready, and the comment gets reworded in terms of `seekTo` and `setPlayWhenReady`. The full-screen listener is still told before `fullScreen` flips. `hideControls` and `showControls` keep toggling replay and next and the play/pause sizes the same way. The layout must still contain `exo_play`, `exo_pause`, `btn_next_video` and `btn_fullscreen`, because `initViews` looks them up by id. Other places that construct, cast to or extend the old control view, or pass a `u` into `setPlayer`, probably need the same rename, and I need to check them.

A test should cover the following. `isPlaying` returns false with no player, false when the state is idle or ended, and mirrors `getPlayWhenReady` otherwise. Replay issues `seekTo(0)` strictly before `setPlayWhenReady(true)`. On wifi, tapping play starts playback directly. Off wifi, tapping play shows the confirmation and plays only after confirming. `hideControls`, `showControls` and `hideFullScreenButton` set `GONE` and `VISIBLE` on the expected views, and `releasePlayer` leaves the view with no player.